The local deals screen has several rough edges. While deals are still loading, a user can tap a list row, open a long-press context menu, or open the category picker, and these act on stale or half-built data. A deal record with no URL crashes the tap handler. "Show on map" puts the raw street address into the geo URI, so spaces and commas go through unescaped. The network reader is never closed when fetching deals. The screen should ignore these interactions until loading finishes, cope with a missing URL, encode the address, and always release the reader.

Right now `loadDeals` shows a cancelable progress dialog and starts a background thread. `displayRunnable` later rebuilds the ListView and its adapter from `displayedDeals`. Nothing stops the user from touching the list in the meantime. The progress dialog is cancelable, so it can be dismissed. The row click handler, the category button's click listener and `onCreateContextMenu` then all read `displayedDeals` or `categoryCounts` while the thread may still be replacing them. The click handler also calls `trim()` on `record.get("url")` directly, so a deal whose record has no url entry throws a NullPointerException.

To gate the interactions I want a simple counter rather than a boolean, because `loadDeals` can be triggered again, for example by a new search, before an earlier load has posted its result. I'll add `pendingLoads`: `loadDeals` increments it and `displayRunnable` decrements it at the top of `run()`. Both run on the main thread, since the runnable is posted back to the UI. That means a plain int needs no synchronization. I could check whether `progressDialog` is showing instead, but the dialog can be cancelled by the user, so it is not a reliable signal. With the counter in place, the three handlers return early while it is above zero. In `onCreateContextMenu` the early return comes after the super call, so the menu simply stays empty. One edge case still needs a look: `pendingLoads` only comes back down if every load path posts `displayRunnable`, including failures. If some path skips it, the screen would stay locked.

For a missing URL, I'll treat it as an empty string. `Uri.parse("")` then yields a null scheme, and the existing scheme handling below can deal with that rather than the code crashing first.

In the map intent, the address is concatenated straight after `?q=`. I'll pass it through `Uri.encode`, so "1 Main St, Boston" becomes `1%20Main%20St%2C%20Boston`. The existing test that asserts the started activity's data string expects the raw form, so it must be updated to the encoded string. That updated assertion is what pins the behaviour down.

The fetch method creates its `BufferedReader` inside the try block and never closes it, on success or on any of the caught exceptions. I'll declare `in` as null before the try, assign it inside, and close it in a finally block that guards against null and catches the `IOException` from `close()`. That needs the `java.io.IOException` import. Beyond the map assertion, a test should ideally tap a row or press the category button during a load and check that nothing happens. It should also check that a record without a url does not crash.